The plan screen gets stuck when the loaded profile has no user or no first name: it never switches to either the plan or the configurator. Separately, a failed plan generation is recorded as a success and hides the configurator. Both cases should leave the user on a usable screen.

In the profile subscription's success callback, `kAVM.setProfileName` is fed `profile.get()?.user?.firstName` with an elvis that throws `NullPointerException`. Because the throw happens inside the callback, nothing after it runs: `hasPremiumAccess`, `shimmerResponse` and `errorVisibility` are never set. The fix is to fall back to an empty string. A missing first name is a cosmetic gap, not a reason to abort. Guarding the whole block or routing to the error handler would also be possible, but that would still leave a valid profile unusable. The comment needs to describe the new behaviour.

In the plan-generation error callback, the code sets `generatePlanSucess` to true, calls `userPersistence.setHavePlan(true)` and hides the configurator. That contradicts the error shown just afterwards. The failure path should set these to false, false and true, so the user can retry from the configurator. The `loadElvevoPlan()` call and the error handling stay as they are. Tests should cover two things: a profile with a null user still reaches the success response, and a generation error leaves `showConfigurator` true with `havePlan` false.